When a video is requested before the playback service has connected, it starts at the beginning instead of the requested position, and the caller's listener never hears anything. Each exam flow also re-binds the service whenever it fetches the helper, and releasing the player leaves a service connection bound. Deferred playback should honour the requested start position and listener, and release should leave nothing bound.

Today getInstance calls bindService on every call, not only the first, so each exam flow that fetches the helper sets up another binding. The test suggests release only lets go of one of them, so a binding stays behind. When playUri runs before the binder has arrived, it stores the surface and loop flag and marks the play as pending. onServiceConnected then replays it with a hard-coded position of 0 and a null listener. That throws away the start point and the callback. The fix is to keep the position and the listener as fields, as loop is already kept, and pass them through on the deferred call. I also want to bind only when connection is still null, rather than try to balance extra bindings in release.

It still needs a look whether release clears connection, so that a later getInstance binds again. The test should call getInstance twice and play at 20_000 with a listener before the looper idles. It should then assert that onBufferUpdate reports that start, and that after release no connection belonging to VideoPlayHelper remains bound.